The test helper that prepares Robolectric tests still starts the utilcode library. It does so because the network code used to read from that library. Once the app no longer relies on utilcode, tests should set up only what the network code still reads, a signing certificate, with no leftover dependency on the library.

TestBackend.get() does several things. It points the two base URLs at the shared backend server. It calls Utils.init(app) on the Robolectric application, since utilcode's provider does that in an installed app. It also fakes a signing certificate through ShadowSigningInfo. The utilcode call is there only because the network code read state from that library. If the app code is being moved off utilcode, this call becomes a dead dependency. It would also keep the library on the test classpath for no reason.

So I drop both the import and the init call. I also reword the class doc so it lists only the signing certificate as what the test application is given. The URL properties and the signing setup stay exactly as they are. Other places probably still reference utilcode, such as build dependencies and app classes, and those need a look too. The existing network tests should keep passing, which shows nothing they exercise still depends on Utils being initialised.